The text-editing screen still refers to its sticker image loader through an unclear type, `e_2`, obtained with `e_2.e()` and called through a bare `a(...)`. This doesn't match the rest of the app, which is moving to the image library's readable API. The font list is also shuffled through an AppUtils helper whose name is being changed. Please bring this screen in line with the rest of the app so it builds against the updated code. The sticker loading and font shuffling should behave exactly as they do today.

Today TextActivity keeps a `stickerLoader` field of type `e_2`, set in onCreate from `e_2.e()`. When the intent carries `AppConstants.EXTRA_IMAGE_URI`, it reads that string into `initialText` and calls `stickerLoader.a(initialText, new ImageLoadListener2(this))`. Later it shuffles `fontList` through `AppUtils.shuffle`. The other screens are switching to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()` and `loadImage(uri, listener)`. StickerEditActivity makes exactly that swap, and MyApplication now imports the library's configuration classes. If TextActivity keeps the unclear type, it stays out of step with everything around it and probably stops compiling once the old type is gone.

The fix is a straight swap. The field type becomes ImageLoader, `e_2.e()` becomes `ImageLoader.getInstance()`, and `a(...)` becomes `loadImage(...)`. I keep `ImageLoadListener2` as the callback and don't move to `displayImage` with the `stickerImage` view. The listener presumably does more than set the bitmap, so routing through it keeps the current flow. That holds as long as it still fits the library's listener interface, which I still need to check. The shuffle call becomes `AppUtils.shuffleList`. I still need to confirm that AppUtils declares that name with the same semantics, shuffling the list in place, because the code reassigns the same reference to `fontList` afterwards.

The edge cases don't change. With no URI extra, `initialText` stays null and no load is issued. The single `colorList` is still shared by both colour adapters. A test should pin two things. First, `loadImage` runs only when the extra is present, with the extra's value and an `ImageLoadListener2`. Second, the shuffled font list keeps the same entries. Loading also probably depends on the loader being configured in the application's startup, which is worth checking.